The device list's DP translator manager keeps the temperature formulas, but it has no place to hold each device's data point parser. Parsers can arrive out of order. Each device should keep the newest parser it was given, so that a stale one never replaces a fresher one.

Today DpTranslatorManager only has a volatile `formulas` list, replaced through `updateFormulas` (where null keeps the current list). Nothing stores an `IDpParser` per device. Parsers for the same device may be delivered from different threads and out of order. A plain `put` would let whichever arrives last win, even if it is older. So I want to key by devId and keep a timestamp next to the parser, using nanos supplied by the caller.

I'll hold a ConcurrentHashMap from devId to a Pair of (nanos, parser). I'll write to it with `compute`, which makes the compare-and-replace atomic per key. A read followed by a put would race. The held value survives only if its time is strictly greater than the incoming nanos. An equal timestamp therefore lets the new parser in. A test should pin three cases: an older parser never overwrites a newer one, equal times take the later call, and different devices do not interfere. Callers that pass the parsers in, and whatever reads them back, probably still need wiring elsewhere.